When someone who is not in a group opens one of that group's photo albums and taps the select action, they are asked whether they want to join the group. Answering "是" should take them straight to the join-group screen. Nothing currently checks this, so a change to the album detail page or its dialog could silently leave a non-member stuck with no way forward. I want an automated check that a non-member who answers yes lands on the join-group page.

The album detail page is opened with the album id under the extra "alarmId" (an unclear name, but it is what the page reads) and the group id under "groupId". For a non-member, tapping `tv_select` should pop a dialog, and its positive answer should start `JoinGroupActivity`. I am not changing that behaviour. I am fixing it in place with a test alongside the existing group album tests, using the same `signIn`, `waitFor` and Robolectric setup they already use.

To keep the test independent of shared fixture albums, I first sign in as a member, "13800000001", and create a fresh album in group "301" through `createPhotoAlbumLive` with a `CreatAlbumBody`. I take its id from the response. Then I switch to "13800000004", who is not in the group, and build the detail activity. The page loads its data asynchronously, so I wait until `tv_album_name` shows the album's name before clicking. Otherwise the click could land before the page knows the user's membership.

One edge case is which button carries "是". The dialog layout uses `confirm_button` and `cancel_button`, and I am not certain the yes answer is always on the confirm side. So the test takes the confirm button and falls back to the cancel button if that one isn't labelled "是". It then asserts the chosen button really reads "是", so a missing answer fails loudly rather than clicking the wrong thing. After the click, the test asserts that the activity's next started intent exists and targets `JoinGroupActivity` by class name. That is the behaviour worth pinning down. Asserting on the exact dialog text or any later join flow would make the test brittle without adding much.